Our tests keep two copies of the same helpers. GameTest works with java.awt.Color values and has its own private per-channel colour assertion. The drawing tests already compare colours as plain 0xRRGGBB integers. TankRulesTest also has its own private count of a tank's missiles that repeats what GameTest does. Because of this, colour expectations are written two ways, and any fix to tolerances or missile counting has to be made twice. I want GameTest to use the same integer colour form and the shared colour check, and I want missile lookup to live in one place.

At the moment GameTest reads a screen pixel with Robot.getPixelColor in colourAt and returns the java.awt.Color. It compares that with its private assertColour, which allows a difference of 3 in each of red, green and blue and builds its failure message from the two Color objects. RED and GREEN are Color constants, and the other expected colours are created inline with new Color(r, g, b). DrawingTest probably already has an assertColour that takes two ints in 0xRRGGBB form. I still need to check its exact signature and tolerance before I depend on it. If it is stricter than ±3 per channel, the screen reads here could begin to fail intermittently.

The root issue is duplication, not a bug. Two test classes each carry a colour assertion, and two carry a way to find a tank's missiles. They drift apart as they are edited. I don't want DrawingTest to start using Color, because its values come straight from pixel buffers. So I will move GameTest over to ints. colourAt will return getPixelColor(...).getRGB() masked with 0xffffff. That drops the alpha byte, so the value matches the 0xRRGGBB literals and fits the shared assertion. RED becomes 0xff0000 and GREEN 0x00ff00. The inline colours become hex literals with the same channels: 0x008000 for (0,128,0), 0xb27d4c for (178,125,76), and 0x0d3319 for (13,51,25). With that, the private assertColour and the Color import can go.

The assertNotEquals calls on the scoreboard need attention. They currently compare Color objects through equals, and that includes alpha. After the change they compare two ints, with RED and the masked pixel both in 24-bit form. Robot pixels are opaque and RED was opaque as well, so the result is the same: the check passes unless the pixel is exactly pure red or pure green. The check stays exact rather than using a tolerance. That was already the case, and I am keeping it as it is. The mask is the part that matters here. Without it, getRGB carries 0xff in the top byte and would never equal 0xff0000, so the assertNotEquals would become meaningless.

For the missiles, GameTest already has missilesOf(Tank), which returns a List of TankMissile filtered by owner. TankRulesTest has a private int version that loops over GameTest.all(TankMissile.class) and counts the same thing. I will make GameTest's version package-private. Then TankRulesTest can drop its copy and call GameTest.missilesOf(tank).size(). Returning the list is more useful than a count, and the filter is identical, so the expected values of 0, 1, 1 and 2 in the shooting-cooldown test stay as they are.

I also need to check that nothing else in GameTest uses Color. The message text of a failing colour assertion will now come from DrawingTest's helper and not from Color.toString. That only changes diagnostics.

For verification, the GameTest checks should pass with the same screen positions as before: the player's turret, the health bar, the floor, the border, the five scoreboard bars on each side, the bar that disappears after a death, and the green game-over screen. The tank rules test should give the same missile counts. It would also be worth one small check that colourAt returns a value with no alpha bits, so that a comparison against a 24-bit constant is meaningful.